The TCP request coroutine and its sibling coroutine classes declare their continuations and scopes with short, unclear type names such as `s3.d_2` and `M3.D_2`. That makes the signatures hard to read and hard to check against the coroutine API they implement. They should use the standard Kotlin coroutine types, with no change in behaviour, so the code is easier to understand and maintain.

`TcpRequest` takes its continuation as `s3.d_2` in the constructor. Its `q` factory takes and returns that type too. `m` casts its arguments to `M3.D_2` and `s3.d_2` before calling `q` and then runs `s` with `n3.x_2.a`. Inside `s`, the suspended marker is held in a local typed `t3.a_2`, and `this.scope` is cast to `M3.D_2`. These are the continuation and coroutine-scope roles, so I'll spell them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` everywhere they appear. I'll give the suspended-marker local the type `Object`. The marker is only ever compared against `Object` results, so the wider type probably fits better than tying the local to the `t3.a_2` type, and the initializer stays `t3.a_2.COROUTINE_SUSPENDED`.

I'm leaving the base class `u3.i_2`, the interface `B3.e_2`, the `n3.x_2.a` argument and the body logic alone. The point is clearer types, not new behaviour. The same renaming has to go through `SubPointsCoroutine`, `StarDataLoader`, `TransitScanner`, `ConditionalRefreshCoroutine`, `CategoryStateLambda` and the other coroutine classes, including their imports. Otherwise the casts and overrides won't line up. I still need to confirm that `q` in `u3.i_2` is declared with the continuation type these overrides now use, so they keep overriding rather than overloading. A check should show that the project compiles and that the TCP request still runs and returns its response as before.